When an RSS item's guid is not the same as its link, the entry page's Share and Open-link menu items seem to use the wrong address. The shared text and the opened page should both carry the item's actual link, since that is the page readers expect. Items that have no description at all should also still open cleanly. The entry page should show the header title, author and date, not break or print an empty-value placeholder. A test should cover such an item so this stays fixed.

In WebViewActivity, the mnu_share handler builds the share text from entry.getTitle(), entry.getUrl() and the app title. The mnu_link handler passes entry.getUrl() to UrlIntents.openUrl, and its error message quotes the same value. The existing test uses the podcast episode, whose URL and link probably coincide, so it passes either way. For an item whose guid differs from its link, getUrl() probably holds the guid-derived identifier, not the page a reader should land on. The Entity has a separate link value through getLink(), so both menu actions and the error message should use entry.getLink(). I won't change what getUrl() returns, because other code probably relies on it as the entry's identity.

The second issue is in Entity. content is a plain String field that stays null until the parser sets it, and an RSS item with no description may never get it set. The page assembly probably concatenates or inspects content, so null either fails or shows up as literal text. Checking for null at every use would scatter the fix. Starting the field as the empty string covers all readers, and I'll add a short comment saying why. I still need to look at how the parser and the ORM handle an absent description, to be sure a null is not written back over the default.

For the test, I'll reuse tappedEntryShowsHeaderStyleSnippetAndContentAndSharesOrOpensItsLink. The share and link checks move to the screens-ferry entry, loaded via serveScreensFeed and launchEntry. That item has no description and a guid that is not its link, so it exercises both problems at once.

The test should pin down four things. The page HTML contains the header title "Ferry timetable changes" and the author "Ben Okafor". The header date is formatted with DateFormats.dateTimeFormat from 2026-03-05T10:00:00Z, built from an Instant so the expected value matches the test's time zone. The chooser's EXTRA_TEXT reads the title, the ferry page link and "(shared from Cyvotia Demo)". After installing a browser, the view intent's data is the ferry link. Instant.parse throws no checked exception, so the date alone does not need the test method to declare throws Exception, but it does need imports for DateFormats, Instant and Date.